Signing out while connected, especially over OpenVPN, has to leave the app clean. When the same account signs back in, the home screen should read "Not protected" and connecting to Frankfurt should work again, without stale tunnel or session state left over.

Today signsOutFromTheMenu signs up, connects to Frankfurt on the default protocol, and signs out from the menu. It then checks three things: BuildConfig.token is empty, Session.user.email is empty, and the server answers 401 for the old token. It never checks what the next session sees, and it never uses a protocol that runs on a separate service. A tunnel or status that outlives the sign-out would go unnoticed. OpenVPN is the likely case, since it reports its own status through OpenVPNService.

Before connecting, I have the test go to the menu, pick Protocol, choose OpenVPN, and back out twice, the same way ProtocolsTest reaches the protocol screen. After the sign-out checks, I sign in again with TestHost.signedIn. The test then asserts the home screen shows "Not protected" and that connectFrankfurt reaches "Tap to disconnect" again.

If that fails, the sign-out path probably needs to stop whichever engine is running and reset the connection state. I still need to check how it handles OpenVPN.